When a booking has no usable price, the price view should show the localized "check price" label. Right now that label can be replaced by whatever the view builds afterwards, such as an agent price string, so users see an inconsistent or misleading price.

In the default branch of the price-state switch, and in the else branch when there is no price state, the code writes the "check price" text straight into mPrice with setText. Everything else goes into the priceText builder, and agentPriceString is appended to it whenever it is non-null. The builder is probably pushed into mPrice further down, which would overwrite the label or show the agent price where "check price" belongs. The label goes around the builder, so the later write wins.

I'll have both branches append the localized string to priceText, so the builder is the only source of the displayed text. I'll also add the agent price only when priceText is still empty, so it can't be joined onto "check price" or onto text an earlier case already wrote. The mPriceProgress handling stays as it is. I still need to confirm where priceText is finally applied to mPrice. Tests should check three cases: no price state with an agent price shows only "check price"; the default state shows the same; and a state that leaves the builder empty still shows the agent price.